The pelralor screens, along with skin care, focus area and acne, are wired to receive the subscription restorer as their fourth dependency, but these view models should get network information from the app's network info resolver instead. Their factories need to supply that dependency in the same constructor position so the screens are built with what they actually use, and so the dependency graph stays consistent with the view models' constructors. Nothing else about how these screens are built should change: the other dependencies, their order and their names stay as they are.

Right now PelraLorViewModelFactory holds a Provider<SubscriptionRestorer> in a field called resourcesProvider. It takes that provider in its constructor and in the static create method. The static newInstance method then passes a SubscriptionRestorer as the fourth argument to PelraLorViewModel, after coordinator, observeScreenResultUseCase and repository. SkinCareViewModelFactory, FocusAreaViewModelFactory and AcneViewModelFactory follow the same pattern at the same position. Since the view models are moving to a NetworkInfoResolver for that argument, every one of these factories has to match, or newInstance no longer lines up with the constructor.

I am changing only the type, in five places in this factory: the import, the field, the constructor and create parameters, and the newInstance parameter. The name resourcesProvider and the parameter name resources stay. I could rename them to fit the new type, but the names in these factories already don't describe their types. The acne factory's own doc comment says to wire by type and position. Renaming would also touch the get path and the sibling factories for no gain in behaviour, so I keep the names and just update that comment's example type from SubscriptionRestorer to NetworkInfoResolver.

Order matters here. The NetworkInfoResolver has to stay fourth in the constructor, in create and in newInstance, with StrapiContentManager still fifth in this factory. Several neighbouring parameters share similar-looking provider names, so a shifted argument would be easy to miss. HapticPlayer stays imported from app.api next to the new import. Because the field keeps its name, the code that reads resourcesProvider when building the view model probably needs no edit, but I still need to check it.

Outside this file, the PelraLorViewModel, SkinCareViewModel, FocusAreaViewModel and AcneViewModel constructors need the matching parameter type. The DI setup needs to provide a NetworkInfoResolver binding, and I should look into whether SubscriptionRestorer is still used anywhere else. A test should build each view model through its factory's create method, using a fake NetworkInfoResolver in the fourth slot. It should check that the view model actually gets that instance and that the other dependencies land where they did before. Building the dependency graph is the broader check that nothing still asks for the old type in that slot.